The flea market detail screen decides whether a post is the user's own by comparing its mode against a bare number 2. The "my posts" screen also sends that same bare 2 when it opens a detail page. Nothing ties the sender and the receiver together, and 2 also has an unrelated meaning in the same file as a list row type. This makes the own-post checks easy to misread or break. The own-post mode should have one shared, named meaning across these screens. What users see should not change.

Today the detail activity reads an int "type" from the Intent, defaulting to -1, and treats 2 as the own-post mode. The literal 2 decides several things. It picks the head layout, and only the own-post layout has the company picture grid. It decides whether the collect toggle or the own-post menu goes in the action bar, both during setup and again after loadData returns. It guards the company picture handling, and it is the loop condition that adds payment rows. loadData can also set type to 2 when the server marks the item with my equal to "1". On the other side, FleaMarketMyCenterActivity sets its type field to 2 and passes it to its adapter and into every detail Intent.

The trouble is that this contract lives only in matching numbers spread over two activities. Nothing links them except comments. The detail file makes it worse, because 2 also appears as a view type. Payment rows are built with FleaMarketDetailRvMod(2), and that 2 is a row kind, not a post mode. A reader scanning for "2" cannot tell the two apart.

I plan to refer to a named own-post mode on FleaMarketActivity, as FleaMarketActivity.TYPE_MY. FleaMarketActivity is the natural owner of the flea market mode values, and both the my-center screen and the detail screen can reach it without a new dependency. I still need to check whether that constant already exists there. If it does not, I declare it with the value 2. Keeping the value at 2 matters because any caller I have not converted still sends a raw 2. An enum or a new extra key would be cleaner in theory, but it would change the Intent contract and every sender at once. That is more churn than this cleanup needs.

The replacement has to be exact. Every place where 2 means "own post" switches to the constant. That covers the equality and inequality checks in initView and loadData, the assignment when the server reports my as "1", and the condition inside the payment-row loop. The comments that mention 2 get updated so they name the mode instead. FleaMarketDetailRvMod(2) stays as it is, because it is a view type and tying it to the post mode would be wrong. The -1 default for a missing extra also stays, since only the own-post value gets special handling. In FleaMarketMyCenterActivity, the assignment of type becomes the constant, so the adapter and the Intents carry the same named value. Other places that start the detail activity with a type extra probably deserve a look too, so that none of them depends on the literal.

For edge cases, behaviour should be identical as long as the constant equals 2. A post opened from the general list with no type still becomes own-post after loadData when my is "1". It then gets the payment rows and no collect button. A post with a type other than the own-post value keeps the collect toggle and gets no payment rows, because the loop condition fails before the first pass.

A test should pin down four things. Opening a detail from the my-center screen gives the own-post head layout and the menu. Opening one without a type, where the server says my is "1", switches into the same mode. Another user's post shows the collect toggle and no payment rows. Payment rows still render with their own view type.